The prescription screens in the mivolia module, including the drug-type chooser, still look up layouts and view ids through the MivoLiaRes holder class. That no longer fits the rest of the migration, where resources come from the module's generated R class. Any code that keeps depending on MivoLiaRes stays tied to a class that is out of step with the others. The drug-type screen should load its layout and wire its Chinese and Western medicine buttons through the standard resource class. It must keep behaving exactly as it does now.

DrugTypeActivity imports mivolia.MivoLiaRes and uses MivoLiaRes.LayoutIds.mivolia_activity_drug_type for setContentView. It uses MivoLiaRes.IdRes.drug_china_tv and drug_western_tv both to attach click listeners and to compare against the id handed to onClick. The other prescription activities in this batch (RadicPerChineseActivity, MePreDetailsActivity, PreSignatureActivity) are moving to mivolia.R. This screen is one of the places still holding on to the old holder, so it should go the same way.

The switch is mechanical. I import mivolia.R and reference R.layout.mivolia_activity_drug_type, R.id.drug_china_tv and R.id.drug_western_tv. I'm not adding a local alias or keeping MivoLiaRes in parallel, because mixing the two would keep the dependency alive. The one real edge case is the id comparison in onClick: the listener registration and the comparison must both use the same R.id constants, or a tap falls through both branches. If R ids end up non-final in a library module, the if/else chain still works; a switch statement would not. Everything else here stays as it is, including the addComm branch that opens CommonEditPreActivity with "1" or "2" and the fall-through to RadicPerActivity via startWithBean.

The layout resource names must exist unchanged under R. Some sibling files also move utility imports to modulebase.utils.other, and whether ActivityJumper's import here needs the same update is something I still need to check. A test should pin down that tapping each button launches the expected activity with the right argument, in both the addComm and normal flows.